When an organiser edits an existing event and takes a new picture on the edit form, the saved event should carry that picture, exactly as it does when the event is first published. Today nothing checks this: the edit test only changes the subject and looks at the list screen, so an edit that drops the new picture would go unnoticed. The edit flow should be covered end to end, from taking and rotating a photo on the edit form to the stored event reporting a picture afterwards.

The publish test in EventPublishTest takes its picture inline. It clicks rl_choose_iamge and picks item 0 in the alert dialog. It asserts that the next started activity is an ACTION_IMAGE_CAPTURE intent and writes a jpeg to the path in EXTRA_OUTPUT. It then feeds RESULT_OK back and follows to the rotate screen. There it waits until iv_image has a drawable, presses btn_left and tvButton, and answers the form. The edit test does none of this. It opens the form from the info screen, renames the subject to "周末徒步改到海边", submits, checks the "活动编辑成功" toast and checks that the list shows the new title. The picture path of an edited event is never exercised.

I want the same camera-and-rotate sequence on the edit form. Copying about a dozen lines into a second test would let the two drift apart, so I'll lift them into a static takePicture(Activity form) next to answer(). The publish test then just calls it, and its behaviour doesn't change. I'm making it static in the same style as the other helpers so any test holding a form can use it. The helper keeps the ACTION_IMAGE_CAPTURE assertion, so if the edit form's picture row ever offers something else, the test fails at that point rather than later.

The edit test calls takePicture(form) after changing the subject and before pressing tvButton. Checking the screen isn't enough, because the list doesn't show the picture. So after the existing list check I'll query the event directly with a type "10" request for eventid "1" and cast the first result's object to EventModel. I'll assert that getPicPath() ends with ".jpg". I'm using endsWith rather than equality because the stored name is probably generated during upload and the test can't predict it. The suffix still shows that a jpeg picture reached the saved event. One thing still needs a look: whether event 1 already has a picture from setup. If it does, this assertion would pass without the edit doing anything, and I'd have to compare against the earlier value instead.

On the production side I still need to check whether the edit submission actually sends the newly taken picture, or only the text fields. If it doesn't, that handler has to change alongside the test. Either way, the test should pin down three things: the edit form accepts a camera picture through the same rotate step, the edit still ends with the success toast and the renamed list row, and the stored event afterwards reports a .jpg picture path.